The adapters keep a NavController in a field called itemClickHandler. The name suggests a click callback, not a navigation controller, and that misleads anyone reading the menu listeners or the fragments that set it. The field should be named for what it holds, with behaviour unchanged.

Today PurposeAdapter and MemberAdapter each expose a public NavController field named itemClickHandler. The fragments fill it from findNavController(), and code reads it into a local handler. That happens in the view holders' onClick, in PurposeMenuListener's navigate branch and in ItemMenuListener. Every reader null-checks it before calling navigate. The name reads like a listener interface, which is odd next to amountEditor, which really is a listener (an OnContributionActionListener). I'll rename the field to navController rather than wrap it in an interface. The code only ever calls navigate on it, so a new abstraction would add nothing.

This is a pure rename. Both adapters, both menu listeners and both Kotlin fragments must change together, or the build breaks. In PurposeMenuListener, the comment that contrasts amountEditor's missing null check with this field also has to name navController. I'll still search the project for other references to itemClickHandler. No behaviour changes, so existing navigation tests only need to keep passing, including the case where the field is still null.